In TivGuidLoaderHelper, the constant that sets the chunk size for copying the native library to a temp location is called simply SIZE. The name doesn't say what it measures, so readers have to trace its use to learn it is the copy buffer length. The name should state its purpose without changing behavior.

TivGuidLoaderHelper declares a private static final int named SIZE, set to 1024. Its one use is in the copy loop, where ByteBuffer.allocate(SIZE) creates the buffer that srcChannel reads into before the bytes go to destChannel. Next to LIB_TEMP_DIR and BEGIN_PATTERN, a bare SIZE is vague: it could be a file size, a pattern length or a limit. I'm renaming it to BUFFER_SIZE because that names exactly what it controls. The other choice would be to inline 1024 at the allocate call, but that hides the intent behind a magic number, so I'm keeping a named constant.

The value stays 1024 and the flip/clear loop is untouched, so copying behaves the same. The constant is private, so only references inside this class need updating, and the allocate call is the one I know of. I should grep the file for any other SIZE reference before compiling. No new test is needed, since the existing copy behavior should pass unchanged.